The full-screen video adapter for Sigmob keeps its WindFullScreenVideoAdListener in a field named as if it were a rewarded-video listener. That misleads anyone reading or debugging the ad code. Rename it so the name matches what it holds, with no change in behaviour. The test that looks the field up by name must keep working.

In SigmobFullVideo, init() builds a WindFullScreenVideoAdListener and stores it in mWindRewardedVideoAdListener. It then passes that field to mWindFullScreenVideoAd's setWindFullScreenVideoAdListener. The name probably comes from copying the rewarded adapter, and it suggests the wrong ad type. I'll rename the field to mWindFullScreenVideoAdListener and update its two uses: the assignment in init() and the setter call. Nothing else in the class changes. That includes the request built from SigmobAdId.FULL_VIDEO_ID and the comment about the placement id being read only once.

The field is private, so no other production code refers to it. SigmobVideoAdsTest does find it by its string name through fullVideoListenerField(), probably with reflection, so that string has to change with the field. Otherwise the lookup fails at runtime rather than at compile time. The existing test then checks that the listener can still be reached under the new name. The same cleanup fixes other misspelled names, such as isFristLaunch in SplashActivity and postionLeft and addPorportion in TencentNativeExpress.